The public methods for adding an RF card entry and for setting the ESP configuration have parameter names that no longer describe what the lock expects. The three integers on the RF entry are a day-of-week schedule (a day mask plus start and end of the daily window), not a card type and lock states. The third string for the ESP configuration is an AES key for the ESP, not an MQTT server IP. Integrators reading the signatures pass the wrong values. The methods should advertise the real meaning so callers supply correct data.

Right now `addRFEntry` takes `cardType`, `lockRemoteState` and `lockAccessState` as ints. It forwards them by position, along with the card UID and the nullable `Long` start and end timestamps, to `SPACCommands.addRFEntry` and queues the command as `ADD_RF_CARD`. `setESPConfigs` forwards `ssid`, `password` and `mqttServerIP` to `SPACCommands.setESPConfigs`. The command builder decides what each position means, so the bytes sent depend only on order. The trouble is that the names in this layer say something different from what the builder probably encodes: a day mask, a day start and a day end, and an ESP AES key. Callers trusting these names fill the fields with meaningless values.

Because the types and order stay the same (three ints, one string), I only need to rename the parameters here and pass them through unchanged. I also want to confirm that the `SPACCommands` methods really read those positions as the day-schedule fields and the key. I could add new overloads and deprecate the old ones, but that keeps two signatures that look different yet do the same thing, and the misleading one would still be there. A plain rename is clearer, and the busy check and callback assignment stay as they are.

The risk is that the compiler cannot catch this. Existing call sites that pass card-type or state values by position keep compiling and silently send them as a schedule. I have to audit every caller of both methods, and any public wrapper that exposes the same names, and fix what they pass. A test should build the RF command from known `dayMask`, `dayStart` and `dayEnd` values and check that each lands in the expected field, with null timestamps still handled. A second test should check that the third `setESPConfigs` argument ends up in the key field.